The contact photo update code no longer matches the code around it. It reads the test-mode setup switches (whether to write the display photo and the photo row, the read-back delay, small versus large read-back, input hash versus read-back hash) as method calls. It calls the history image steps and the Timber helpers under names that are unclear. Caught exceptions and failure messages do not clearly go out at error level. I want this code to build against the current setup and history APIs, and I want each log line at a level that fits it, so error reports can be told apart from hash traces.

Right now the photo update path in ContactsUtil treats every test switch on TestManager.setup as a function: writeDisplayPhoto(), writePhotoData(), readDelay(), useSmallImage() and useInputHash(). Setup is now a data class that carries these as constructor values with defaults. TestManager exposes setup as a property getter that picks testSetup in test mode and defaultSetup otherwise. The calls with parentheses no longer resolve, so the fix here is to read them as plain properties. I don't want to add wrapper functions back onto Setup, because that would bring back a second way of reaching the same value.

The defaults matter for what normal users get. writeDisplayPhoto and writePhotoData default to true, readDelay to 0L, and useSmallImage and useInputHash to false. That gives a normal update that writes both the display photo file and the photo row. It skips the sleep, because the check is strictly readDelay > 0L. It reads the large photo back through GlideUtil.contactBitmap and stores the read-back hash as lastHash, not bitmaps.smallHash or bitmaps.largeHash. The updated TestManager comment states the same behaviour. In prepareForFinishUpdate, the input hash step is gated on useInputHash too, so by default no input hashes are computed there.

The logging calls are the other half. Every guard checks L.g() or logger.g() plus a Timber count through j(). Then it runs the StackData filter and calls Timber.a, c, d or g. Those names say nothing about level. I'm moving the count check to Timber.treeCount() and picking levels by meaning. A caught Throwable goes to Timber.e, and so does a failure message such as error.error or the "Exception loading cached image" text. The CONTACT-HASHES traces ("Kontakt: … | newContactHash", "saved as lastContactHash", "smallImageHash" and the rest) go to Timber.i. Plain diagnostics like "Cursor size" and "Contact image set - updated" go to Timber.d. The guard shape and the filter calls with StackData(e, 0) or StackData(null, 0) stay the same. I'm only swapping the calls inside them, not rebuilding the logging around a new helper, which would be a much larger edit across many call sites. One point still needs a look: error.error may be nullable when it is passed to Timber.e. I should check which overload that picks.

In the history branch under setting_HISTORY, the three HistoryImageManager steps become createNoMediaFile, saveHistoryImage and trimHistory. I still need to confirm that HistoryImageManager exposes exactly these, with the same parameters (none, then contact, date and error, then contact) and in the same order. The intent is that the no-media marker is made first, the image is saved, and old entries are trimmed. After that, error.failed is still checked and the method returns early with the wrapped error_history_image_could_not_be_created message.

Beyond this file, any other caller of getSetup() or of the old Setup accessors probably needs the same switch to property access, and other Timber call sites may still use the old names. Both need a project-wide search. Any call that builds a Setup positionally for testSetup still compiles thanks to the defaults, but I should check that it sets the new switches where the test scenario needs them.

A test should pin down that with the default setup both writes happen, no sleep occurs, and the stored lastHash equals the large read-back hash. It should also check that turning on useInputHash together with useSmallImage stores bitmaps.smallHash. For logging, a planted tree that records priority should see ERROR for a thrown exception during tinting and INFO for the hash traces when advanced debugging is on.